The download manager misbehaves in several small ways. When listeners register or unregister while a status update is going out, or while the manager is shutting down, the update loop can crash or skip listeners. When a Fetch progress callback arrives before the total size is known, the progress value becomes invalid. When the file name also appears earlier in the folder path, the chosen path gets mangled. And once a content URI resolves to a real path, the update record keeps the old path instead of the resolved one. All of these should behave correctly.

Right now `listeners` is read and changed from several places with no coordination. `addListener` does an indexOf-then-add, `removeListener` removes, the teardown path calls `listeners.clear()`, and `updateStatus` iterates the list directly while calling `onUpdate`. Download callbacks probably come from worker threads, so a listener removed while `updateStatus` is iterating can trigger a ConcurrentModificationException. I'll guard every access with `synchronized(listeners)`. In `updateStatus` I'll copy the list inside the lock and iterate over the copy. Holding the lock while calling `onUpdate` would not stop a listener that calls `removeListener` from inside its callback, because the lock is reentrant, so the list would still change mid-iteration. Putting the check and the add under one lock also makes the duplicate check atomic. I still need to check whether any other code in the file touches `listeners` without a lock.

In the Fetch progress handler, `downloadProgress` is computed as `downloadedBytes * 1.0f / totalSize`. Fetch can report a total of zero or a negative value while the size is unknown. The float division then gives NaN, Infinity or a negative value, which a progress bar can't use. I'll only assign progress when `totalSize > 0` and otherwise keep the last value. The status update and the notification refresh still run either way.

The file-path logic uses `String.replace(dataFileName, finalFileName)`. That replaces every occurrence, including any inside a parent folder whose name contains the file name. The intent, per the comment, is to keep the folder and swap only the name. So I'll find the last occurrence with `lastIndexOf` and replace just that range. There is one edge case: `lastIndexOf` returns -1 if `dataFileName` isn't in `downloadFile`, and then `replaceRange` would throw. That case probably can't happen if `dataFileName` is derived from `downloadFile`, but I should confirm where it is computed.

Further down, after `getPathFromUri` resolves a real path that differs from `saveFile`, `data.downloadFile` gets `realPath` but `d.downloadFile` gets `filePath`. The two records disagree, and the UI would point at a file that isn't where Fetch writes. Both should use `realPath`.

Tests should pin down four things: concurrent add/remove during `updateStatus` doesn't throw; a zero total leaves progress finite; a folder containing the file name keeps the folder intact; and after URI resolution the update record's path matches the data record's.